In the home teacher list, cards can show the wrong star level after scrolling, and the tags row can stay hidden on cards where it should appear. This happens because reused rows keep state from earlier items. Each teacher card should always show its own rating and tags.

The adapter binds each teacher item onto a row that may be recycled. The star level is computed into `level` only inside the branch where `item?.order_score` is non-null, and it looks like a field rather than a fresh local. So when an item has no score, it keeps whatever level the previous item bound to that row left behind. I reset `level` to 0 just before that check so every bind starts from a known value. I prefer this over adding an else branch, because it also covers a score that falls outside every level's bounds.

The visibility block that turns on `time_tv`, `comment_num_tv`, `yy_ll`, `money_ll` and `jd_iv` leaves out `tags`. The other branch probably hides `tags`, so a recycled row that was once hidden never shows tags again. I add `tags` to the visible set. A test should scroll a list that mixes scored and unscored items, and items from both branches, then check each row's stars and tags.